Cities and hotels in the offers data objects work out a grouping code: the state code, or the country code when the state code is null or empty. This is exposed as a Java-style getter function. It should be read as a plain Kotlin property everywhere it is used, with the same fallback and the same grouping results.

Right now, in ZimbaOffersCitiesDTO, getValidCountryOrStateCode() returns countryOrStateCode when it is non-null and non-empty, and countryCode otherwise. In the countries DTO, two filters call it. One builds the offer filter cities for a country. The other groups cities into CityWithHotels, where a city with a state code lands only under that state code. I want both to read validCountryOrStateCode as a property.

I will declare it with a custom getter, not as an initialised val. That way it has no backing field and is computed on each read. The data class's equals, copy and any field-based deserialisation probably stay as they are. The null-or-empty fallback must not change. The cities DTO's own hotel filter also calls the same accessor on hotels, so the hotel DTO probably needs the same change, and I still need to check it for other callers.

A test should pin three cases:
- An empty state code groups the city under countryCode.
- A null state code does the same.
- A city with a state code never appears under its plain countryCode.